Scheme message names are meant to match regardless of case, but on devices with a Turkish or similar default locale, a name registered with an uppercase "I" is never found when the page sends it in lowercase. The message handler should match names identically on every device locale.

SchemeMessageHandler stores each callback under message.toLowerCase() and looks it up the same way in find. The no-argument toLowerCase follows the device's default locale. Under Turkish, uppercase "I" becomes a dotless "ı", so "Init" is stored as "ınit". A page that sends "init" then misses it. The key can also depend on which locale was active when the callback was registered. Message names are protocol identifiers, not user text, so their case folding should not depend on the locale. Lowercasing with Locale.ROOT in both register and find keeps the stored key and the lookup key the same on every device.

The host switch in CoreWebViewClient lowercases in the same way, so it gets the same treatment, plus a guard for a null host. For SchemeMessageHandler, a test should set the default locale to Turkish, register a name containing an uppercase "I", check that find returns the callback for the lowercase spelling, and then restore the locale.